MediaParsingUtils.reportError only accepts the project's own unclear future type, v7.b_2, so callers holding a standard ListenableFuture cannot use it to log failures. It should accept any ListenableFuture, logging the given message under the "Ads" tag only when the future fails. Its test should check this with a standard settable future.

Right now reportError takes a v7.b_2 and hands it to h02.G together with an x70 built from the message and the w70.f executor. Judging by the test, that means: nothing is logged while the future is pending or after it succeeds, and one "Ads" entry with the message is logged once it fails. The tie to v7.b_2 is the problem. Its meaning is unclear, and it keeps reportError from working with ordinary Guava futures. I'll change the parameter to ListenableFuture<?> and register the callback with Futures.addCallback, keeping the same x70 and w70.f. That way the logging itself does not change. I'm not wrapping or adapting the old type, because keeping an odd shim gains nothing over the standard API. Callers that still pass v7.b_2 need a look, and the h02 import goes away.

The test will use SettableFuture in place of v7.b_2, with set in place of complete and setException in place of completeExceptionally. It should still pin down three things: success logs nothing, a pending failure target logs nothing, and setting an exception logs exactly one "Ads" entry whose msg is "request failed".